The "超值推荐" (affordable recommendation) floor adapter no longer matches the shared code it depends on. The tracking base class, the product row adapter and the floor data bean have changed their public surface, and this adapter still calls them the old way, so the module does not build. I want the adapter brought back in line so it compiles again. Its behaviour must stay exactly as it is today: the same click and exposure reporting, the same product grid, and the same title, subtitle and root click handling. Sibling adapters and screens need the same kind of update.

Right now the adapter reports component clicks through `reportComponentClick(mContext, data)` inside its private `reportClick(data)`. On every bind it reports exposure through `reportComponentExposure(...)`. It wires the product grid with `productAdapter.setItemClickListener { ... }`. It reads the floor through `floor.getCapsuleCommonProductList()` and `floor.getTrackData()`. Those names are what no longer resolve. I have to check this against the rest of the project, but the shared pieces probably now offer Kotlin-style members. The base class probably has `reportClick(context, data)` and `reportExposure(...)`. `ProductRowAdapter` probably exposes a settable `itemClickListener` property instead of a setter method. The floor bean probably exposes `capsuleCommonProductList` and `trackData` as properties. The bind code already reads `floor.trackData` when it calls `reportProductClick`, which supports the property form for the bean.

The fix is to call each dependency by its current name. I am not adding shims to the shared classes to keep the old names alive. Other callers, such as the GalsaRix adapter, are moving to the `itemClickListener` property form too, so this adapter should match them rather than hold the old API in place.

One subtlety is `reportClick`. The private helper keeps its one-argument signature `reportClick(data: TrackData?)`, and inside it I call the two-argument `reportClick(mContext, data)` from the base. The two overloads differ in arity, so the inner call picks the base method and does not recurse. I need to confirm that the base method really takes `(Context, TrackData?)` and is visible from this subclass. The listener lambda keeps its `(rowsBean, pos)` shape, so the property's function type has to match that. A null product list still becomes an empty `ArrayList` through the elvis.

A test should pin down a few behaviours. A main-title, subtitle or root click invokes `floorClickListener` with the same index and type values as before (1/1, 2/3, 0/2) and sends one click report carrying the floor's `trackData`. Exposure is reported on every bind, not only when the bind key changes. A product click still reaches `productClickListener` and `reportProductClick` with the right position. A floor with a null product list binds without crashing and shows an empty grid.